Every network call in the app, including loading the alert list, creates a fresh Volley request queue. That means another cache and another set of dispatcher threads on each refresh or click. All requests should go through one queue that the whole app shares, so repeated loads stop piling up resources.

Right now, when the alerts fragment loads its list, it calls Volley.newRequestQueue(appContext) for every request. It then adds a LoginRequest2 with a 60000 ms retry policy. Each call starts new dispatcher threads and a new disk cache, and nothing ever stops them. The same pattern repeats in the device, fleet, token, command and share code. I want a single holder in app.data.remote whose get(context) always works from the application context. It builds the queue lazily, and only builds a new one if that application context ever differs from the stored one. The method is synchronized, so two callers racing at once still end up with one queue.

I could add a static field to each class, but that still leaves one queue per class. One holder keeps it to one queue. In this fragment only the import and the queue line change; the request, the listeners and the retry policy stay as they are. Comments in the other callers that describe per-call queues need rewording. I am also moving the remaining http endpoints in those services to https. A test should check that two calls with different Activity contexts, both backed by the same application context, return the same queue instance.